Our binding implementations call a project-local TextBindingAdapters.setText helper for plain text attributes. That duplicates what the AndroidX data binding library already provides. We want every text binding to go through the standard AndroidX adapter so there is one consistent text-setting path and less custom code to maintain.

The setText calls in CardDaySalesViewModelBindingImpl run when the 0x6 dirty bits change, and they set tvAmount and tvDate. The comment there says both texts become null when viewModel or daySalesModel is null. The same custom adapter is imported under several package names across the project: bindingadapters, adapters, and an unclear j2 prefix. AndroidX's TextViewBindingAdapter.setText takes a TextView and a CharSequence and handles null. It also skips redundant updates when the text is unchanged. So I switch the import and the two call sites here, and do the same in the sibling binding classes. I leave DrawableBindingAdapter alone because it is a separate concern.

The null case is the edge I care about. Null should still clear the text rather than throw. I need to check whether the old helper did anything extra, such as trimming or formatting, before I drop it. Once no callers remain, it can probably be removed. A test should bind a null viewModel and confirm both views show empty text. It should also confirm that an update sets the formatted strings.